When a call is answered, the state the call manager publishes says who is calling, not whether the call is voice or video. The call screen therefore cannot open the right media for a joining call. Incoming and joining calls should use the same state classes as the other call states and carry the call type, and the call screen needs direct access to the call manager.

Today `CallState.Incoming` and `CallState.Joining` are their own data classes inside the sealed interface. `Incoming` holds `(callerId, type, roomId)`. `Joining` holds `(callerId, roomId)`, so the type is lost at the moment the join request is sent. The call screen has to open media with `current.roomId` and `current.type` for both Joining and Connected. The room-join code already matches on `ConnectingState` and reads `.callType`. So I'm turning `Incoming` and `Joining` into typealiases of `IncomingState` and `ConnectingState`, as `Outgoing` and `Connected` already are. I prefer this to adding a type field to the old `Joining` class, which would keep two parallel families of state types.

The constructor order changes. Incoming becomes `(callType, roomId, callerId)` and Joining becomes `(incoming.type, roomId)`. Both construction sites in `CallManager` and the one in `checkIncomingRoom` have to follow. Joining no longer carries the caller, so any reader of `.callerId` still needs a look. Incoming now exposes the caller as `actorId`.

I'm dropping `internal` from `CallManager`, probably because the screen code lives outside its module.

A test should check two things. Answering a video call must yield Joining with type "video" and the same roomId. Incoming must keep the caller id.